SPDownloadClickListener refers to the app-state enum through the name AppConst$AppState, both in its import and in its download-state check. That form does not compile as ordinary Java source. The listener should build again, using the nested AppState enum inside AppConst with unchanged click behaviour.

Right now the listener imports com.tencent.huanji.AppConst$AppState. When it has a model with an appModel, it fetches the DownloadStateHolder from AppModelFactory.getDownloadState and sets flag to true if the holder's appState is UPDATE, DOWNLOAD or PAUSED. The $-qualified name is unclear as a source reference, and javac will not resolve it as a normal nested type. I want AppState to live as a nested enum inside the AppConst interface, then import AppConst and write AppConst.AppState. I prefer this to importing com.tencent.huanji.AppConst.AppState directly because it keeps this file consistent with the sibling listener and the other callers that switch the same way.

The comparison stays identity on the same three constants, and the null checks on mModel, appModel and stateholder are untouched, so behaviour should not change. Other files using the $ form need the same fix, including RMDDownloadClickListener, the switch-map table and AppLinkInfo. A test should check that flag becomes true only for those three states and stays false for states such as DOWNLOADING.